A view's graph cannot yet paint its nodes or say how much space they cover, so it cannot draw itself or work out its overall extent. Each node's drawing data should paint its node, with a cheaper rendering in sloppy mode, and add its frame to shared bounds.

Config holds a node's per-view drawing data: its bounding box, its ports and a sloppy field. It has no way to be drawn and no setter for sloppy. Disposable now has to act as the painting context, and it needs both from each node. Its paint clips nodes against getClipBounds and then asks the node's Config to paint. Its calcBounds asks each Config to add its frame to a shared Rectangle. So Config gets paint, paintSloppy, computeBounds and setSloppy. I keep the drawing in a single static ShadowNodePainter and have Config delegate to it, rather than putting Graphics2D code into the data class. Then every node shares one painter, and the look can change in one place.

paint leaves the choice of sloppy rendering to the painter, which probably reads the flag. paintSloppy always forces the cheap path through paintNode(this, g, true). computeBounds uses getBoundingBox().getBounds(), which rounds outward to whole pixels. One edge case needs care. The comment says r "may start empty", but Rectangle.add only ignores a rectangle with a negative size. A zero-size rectangle at the origin gets stretched to include (0,0), so I need to check how callers build r. Tests should pin down three things: the union that calcBounds produces, that sloppy mode reaches the painter, and that paintSloppy always uses the cheap path.